The save-merge debug message in PreferencesHelper uses a hardcoded log tag string, "CarryOverTheHill", instead of the game's shared tag. The literal can drift from the tag used everywhere else and makes log filtering inconsistent. All logging should go through the one project-wide tag.

When a cloud save is merged in PreferencesHelper, the code applies it only if the local getSaveId() is strictly lower than cloudPreferences.saveId. When it applies, it logs "Game save applied!" with the literal tag "CarryOverTheHill". This is the same kind of scattered magic value being swept up elsewhere in this pass. Upgrade indices 0–4 are getting named ids in Configs, the collision group indexes -1 and -2 are getting named constants, and 57.295776f is being replaced with MathUtils.radiansToDegrees. A log tag typed out in place is another such value. If it differs from the tag used in other places, anyone filtering logcat by that tag misses this line.

The fix is to log with Configs.TAG, which means adding the import for defy.gravity.carriage.Configs. I could make a local static TAG constant in this helper, but that would still leave a second source of truth, so the shared constant is better. I still need to confirm that Configs.TAG exists and what it holds. Nothing else changes: the save-id comparison, the rule that ad-free can be granted but never revoked, and the field overwrites all stay the same. There is no behaviour to test beyond the tag value. A quick check is to apply a newer cloud save and look for the message under the shared tag.